The test switchingToAFollowedCityShowsItsPictures only checks the grid's location rows after switching to 济南. It never confirms that adding 郑州 loaded that city's pictures, and it ignores the weather line. Both cities should be checked for the right pictures and the right weather text, so that a switch that updates only part of the screen is caught.

Right now the test adds 郑州 and goes straight on to add 济南. The only wait is for the grid's textView_location rows to equal a single "山东济南市". If the first switch never completes, or if the weather header at realpicture_list_weather_text keeps showing stale text, the test still passes. I want a check after each addCity call. After 郑州 it should wait for two rows reading "河南郑州市" and for the weather text "郑州市\t33~22℃". After 济南 it should wait for the single row plus "济南市\t30~21℃".

I combine the grid condition and the weather condition inside one waitFor. Separate sequential waits could pass on a half-updated screen, and one predicate makes both parts settle together. I read the weather through the activity's decor view because that view is not inside the grid. The expected strings probably match the fixture data the test server returns, so that still needs a look. The later assertions on the cities list stay as they are.